The two product-creation view models expose the add/edit product model inconsistently: one as a plain property, the other as a call named like the property. Extension code such as bulk price application should read the current model through one uniform, suspend-friendly accessor on both.

In applyPriceToItems, I set each item's or pickup point's normalPrice to the entered price. I then call syncWholesalePriceUiModelAndCheckError with that price and the productVariantUiModel read from the addEditProductUiModel property. On ProductPickupPointViewModel this model, and productItems2, are reached as properties. On AddEditProductPriceAndStockViewModel, by contrast, the model is reached as addEditProductUiModel(). Both styles are in use across the extension files, so I am moving ProductPickupPointViewModel's accessors to getter functions, getAddEditProductUiModel() and getProductItems2(), and aligning the other view model to the same name. Once the property goes away, every caller has to switch, including this file.

I keep the reads inline at each call site instead of caching the model in a local, so behaviour stays a one-for-one swap. I could hoist a single read out of the loop, the way updatePickupPointInfoCoroutine does with editFlow. That would only be equivalent if nothing replaces the model mid-loop, and that still needs a look. Other files that reference the old property or call form also need updating. A test should pin down that applying a price sets normalPrice on the right targets and that wholesale validation uses the current variant model.